The list price info screen currently has nothing but its toolbar, so there is nowhere to put the actual price information. It should show a content area below the toolbar that can hold the price info content, probably as a swappable fragment. The toolbar should act as the screen's action bar with an up button, matching the other ticket screens. This matters because the screen is otherwise empty and gives the user no normal way back. Code that binds this layout should get typed access to the new content area. Binding should fail clearly if that area is missing.

Today the binding for tickets_activity_list_price_info holds only the root ConstraintLayout and one required child, ticketsTbListPriceInfo, a MaterialToolbar. bind() looks up R.id.tickets_tb_list_price_info. If the lookup comes back null, it breaks out of the missingId block and throws a NullPointerException that names the missing resource. Nothing in the layout can take content, so the activity can only show a toolbar.

I want a FrameLayout with the id tickets_fl_list_price_info in the layout, exposed as ticketsFlListPriceInfo. A FrameLayout is the usual single-child container for fragment transactions, which is simpler than placing content views straight into the ConstraintLayout. The binding follows the layout. It gains the field and a constructor parameter, and bind() looks up the frame first and then the toolbar, so the frame is required. One edge case: a layout variant without the frame now fails in bind() with the frame's id in the message, not the toolbar's. Every qualifier of this layout probably needs the new view, and I still need to check that.

Other changes go with this. The layout XML needs the FrameLayout constrained under the toolbar. The activity should put its content into ticketsFlListPriceInfo. For the up button, the activity can extend the new abstract base activity and return binding.ticketsTbListPriceInfo from getToolbar(). The base class sets that toolbar as the support action bar in onPostCreate, once the content view is set, and turns on home-as-up. A test should inflate the layout and check that bind() succeeds with both fields non-null. It should also check that the activity's content ends up inside the frame, and that the support action bar is the toolbar with up enabled.